Closing a quality inspection from the app corrupts any text that is not plain ASCII. Inspector notes, names or comments with accented letters, umlauts or non-Latin scripts arrive on the server as question marks or garbled characters. All the close and complete requests in the close-inspection flow are affected. These records are the official inspection result, so the server must receive exactly the characters the user typed. Every request body this class sends should be encoded in UTF-8 to match the JSON content type, with no change to the endpoints, the payload structure or how responses are handled.

Each of the four POST calls in Close_Quality_Inspection_Async builds its body with the single-argument StringEntity constructor. Two calls send `request.toString()` and two send `data.generateCloseInspection(today_date).toString()`. With that constructor the string is encoded in the entity's default charset, which for the HttpClient StringEntity is ISO-8859-1. Characters outside Latin-1 are replaced, and the body does not declare the encoding the server expects for "application/json". That explains the garbled non-ASCII text. Plain ASCII payloads pass through unchanged, so the bug only shows up with user-entered text.

The smallest fix is to pass "UTF-8" as the charset argument to each StringEntity. That keeps the existing `client.post(context, url, entity, "application/json", handler)` form. I could instead set the content type on the entity itself. But the content type is already passed to `post`, and changing how headers are built is outside this task. I also don't want to rewrite the payload-building code, because the JSON is correct and only the byte encoding is wrong. All four call sites need the same edit, or some close paths stay broken. The surrounding try blocks probably already catch UnsupportedEncodingException, since the one-argument constructor throws it too. I still need to confirm that those catch blocks compile unchanged. Other classes in the project that post JSON the same way probably have the same problem, but I'll leave them for a separate look.

A test should build each request with a value containing characters such as "é", "ß" and a CJK character. It should then check that the entity's bytes decode as UTF-8 back to the original JSON string. Pure-ASCII bodies should come out byte-for-byte the same as before.